HealthTips keeps its static `fa` reference and `active` flag pointing at an instance even after that screen has finished. This holds a dead activity in memory and reports the screen as active when it isn't. Both should reflect only a live instance.

Right now `fa` is set to the newest instance in onCreate and `active` is set to true in onStart. Nothing in the class ever clears either of them. Once the activity finishes, the static field still holds a destroyed activity, and `active` stays true. To fix this, I'll clear both in onDestroy. I'll only do it when `isFinishing()` is true and `fa == this`. A configuration-change destroy keeps the reference, because MyHealthTipListActivity probably still finishes this screen through `fa` and will need the recreated instance. The identity check stops an older copy's teardown from wiping out a newer copy's reference.

There is one edge case. If a newer copy finishes and clears `fa` while an older copy sits below it in the stack, that older copy would be left with no reference when it comes back. So I'll also reassign `fa = this` in onStart. A test should check that `fa` is null and `active` is false after a real finish, and that both survive a rotation. It should also check that `fa` points to the older instance again once it restarts after a newer one finishes. I'll update the comments on both fields to match.